The code that turns a stored local chat message into a ChatMsgVO no longer lines up with the current LocalChatMsg store class or with the shared helpers it imports. It refers to message properties and helper names that no longer exist, so the chat domain service cannot be built. I want the conversion to build again and to give the same result as before. When no raw JSON is stored, it should still build a fallback message body from the row's fields. Chat list and read-state features depend on this conversion.

Today the converter reads camelCase properties from LocalChatMsg: creation, content, targetVid, localId, isRead, sendState and localExtra. The row class now probably exposes the column names instead: create_time, msg_content, target_vid, id, is_read, send_state and local_extra. The converter also imports userId, kl.asJsonObject and defaultJsonObject. I expect these to be gone under those names, and their counterparts to be getUserId, kotlinx's jsonObject and EMPTY_OBJECT. Nearby code that is being realigned the same way, such as the comment service, also brings renamed helpers in through import aliases, though the new max-seq queries take camelCase parameters, so this looks like one schema catching up with its callers.

I'll switch to the snake_case properties and bring the helpers in under their old local names through import aliases. That keeps the body of the conversion readable, and it changes no logic. The other route the code suggests is a set of camelCase extension properties on LocalChatMsg. That would add another mapping layer that could drift from the schema, so I'm not taking it. I still need to check that id really is the local row id that localId used to be.

The fallback path has to keep its defaults. A missing create_time becomes Clock.now(). A missing msg_content gives type 0 and the empty object. A missing intro becomes an empty string. The send flag stays true, and the user id comes from the current account. The kotlinx jsonObject accessor throws on anything that is not an object. The encoded ChatMsgTO is always an object, but msg_content and local_extra deserve a look. A test should pin down the conversion with rawJson present and with it null. It should check that id, target_vid, is_read and send_state come through to the VO, and that a null local_extra yields null.